Preference-backed storage classes each import `Modifier` from a different package: `app.prefs`, `app.storage`, `settings`, `app.modifier` or `app.preferences2`. They also read through different helper calls. Every preference class should import the single shared `storage.Modifier` and use the current `PreferenceHelper` accessors. That gives all stores one consistent foundation.

AdUserIdStorage imports Modifier from app.prefs and reaches the preferences through a `pref()` call, both in getLastSentAdUserId and clearLastSentAdUserId. The other preference classes import Modifier from their own packages. AuthorizationPreferences calls getStringOrDefault. I'm moving them all to `storage.Modifier`. Here I switch to the `prefs` property. In AuthorizationPreferences the calls become `getString(key, null)`. I assume PreferenceHelper now exposes `prefs` and `getString` in place of the older accessors. That still needs confirming against PreferenceHelper before I drop the old calls everywhere. The one key still backs read, write and clear, so behaviour should not change. A never-written key still returns null through the null default. I still need to check how setLastSentAdUserId writes.

I also need to look for other callers of the old Modifier packages and of `pref()`. A test in PreferencesTest should save tokens through one AuthorizationPreferences instance and read them back through a fresh instance on the same modifier. After clearTokens, a new instance should return null for the access token.